In the navigation demo, opening the bottom navigation bar or the navigation rail after the navigation drawer can show items 3 and 5 still highlighted as selected. The drawer's selection state carries over onto these shared items. Each component's sample data should start with no stale selection from another screen, so every demo looks as intended whatever order screens are visited in.

Items navigationItem1 through navigationItem5 are module-level objects shared by the drawer, bar and rail generators. generateNavigationBarData and generateFioriNavigationRailData already reset onClick on all five to a no-op, because generateNavigationDrawerData may have attached index callbacks to items 3 and 5. The existing comment mentions only callbacks, but the drawer generator can also set selection on items 3 and 5, and neither generator clears it. So the bar and rail inherit a highlighted item whenever the drawer data was built first. The fix is to set selected to false on items 3 and 5 next to the existing onClick resets, and to update the comments to say so.

I could copy the five items per generator, but both functions already reset the shared items in place, so I keep that pattern and limit the change to the two items the drawer touches. I should probably check whether other generators set selected on other shared items. A test should build drawer data, then bar and rail data, and check that no item in the result is selected.